After a channel list is deleted, if the server returns an empty set of custom lists, the app crashes with an IndexOutOfBoundsException. Instead, it should accept the empty result, leave no list selected, and carry on with the deletion flow normally.

In the else branch that handles the server's custom lists, the code builds a set-data action from `channelListService.setData(customLists, customLists.get(0).id())`, dispatches it to `sessionStore4`, and then calls `viewModel.onChannelListClicked(customLists.get(0))`. Both places assume at least one list, so an empty response throws before anything is dispatched. The comment already admits this. The rest of the flow then never runs, including the CHANNEL_LIST_DELETED event for `Screen.ChannelLists`.

I'll guard both uses. I'll pass null as the selected id when the list is empty, so the store still gets the empty data. I'll skip the click call entirely in that case, since there is nothing to open. I need to confirm that `setData` and its reducer probably tolerate a null selected id; that needs a look. A test should feed an empty list and check three things: no exception, a dispatch with an empty list and a null selection, and no call to `onChannelListClicked`. A non-empty case should still select and open the first list.